Tests that open MainActivity have to silence the startup update check themselves by setting the stub server's release version to "0". Some forget, and then an update offer interferes. The default should be that no newer release is offered. UpdateTest alone should still be offered 1.3.0.

MainActivity checks for an update when it starts. The stub server's release state therefore decides whether an update prompt shows up in every test that opens it. Right now AuthenticationJobsTest, OrderJobsTest's openOrders helper and SettingsJobsTest each set server.state().release.version to "0" by hand. Any new test that forgets this inherits whatever default StubServer carries, and it probably ends up offering an update. I'll move the "0" into AppTestBase.startServer, right after the server starts and before the host property is set. That way every subclass begins with no newer release. I'll also delete the three per-test assignments.

UpdateTest is the one class that really wants an offer. Its tests download and install "ifensitoken-1.3.0.apk", so the version has to match. I'll give it an @Before method that sets the version back to "1.3.0". JUnit runs superclass @Before methods before subclass ones, so this runs after startServer, provided startServer is annotated @Before, which I still need to confirm. I chose this over changing StubServer's own default because the server stub stays neutral and the test fixture states its intent. What needs pinning down is that the update tests still see the offer and that the other suites never do.